Click handling on our screens goes through several near-identical helpers that live in different packages and are called in slightly different ways. In the studio photo viewer the favourite, share, close, schedule and directions buttons use one of these variants. We want every screen, this one included, to use one shared click extension from the clicks package. That gives new code one obvious choice and lets the duplicates be removed. Button behaviour must stay the same.

In StudioPhotoViewActivity, every tap handler is set through `setOnClick` imported from `app.contract`. That covers fabHeart, fabShare and fabClose. It also covers scheduleFullButton or btnScheduleSmall, depending on the branch, and howToGetButton, whose handler is chained straight onto `ViewUtils.show(howToGetButton)`. Other screens import a `setOnClick` from `dv`, `views` or `clicks`. ReasonAdapter even uses a free-function form, `setOnClick(container) { … }`. So the same idea has several entry points, and which one a file gets depends on whoever wrote it.

I'm moving everything to the single `onClick` receiver extension in `clicks`, and I'm not picking one of the existing `setOnClick` copies to keep. A receiver-style call works in all the shapes we already use: lambdas, function references like `::closeScreen` in StudioOnMapActivity, calls inside `with(...)` and `run` blocks, and the chained call on the result of `ViewUtils.show`. That chained call only works if `show` hands back the view, so I'll check its return type still fits. In this activity the bodies stay as they are. The favourite flag still flips straight away while the icon waits for the request, and close still goes through `onBackPressedDispatcher`.

Things I need to check: whether the old helpers throttled repeated taps or did anything beyond a plain listener, because the new extension has to behave the same way. Also ReferralHolder has a constructor property named `onClick`, so `root.onClick { onClick() }` has to resolve to the extension on the outside and the callback on the inside. After all callers are moved, the old helpers can probably be deleted. A UI test should tap each fab and the schedule and directions buttons and check that the same action fires once per tap.